The setup wizard's base page activity has a misspelled layout constant for the rounded rectangle's outer margin ("ROUNDER" where "ROUNDED" is meant). Its sibling constants are spelled correctly, so this one reads as a typo and is easy to mistype. Rename it to match the family, keeping the 20dp margin and the layout unchanged.

The base class declares a group of rounded-rectangle dimensions: ROUNDED_RECT_STROKE_WIDTH_DP, ROUNDED_RECT_INNER_MARGIN_DP, and one outlier, ROUNDER_RECT_OUTER_MARGIN_DP, set to 20. That outlier is used where innerFrameRLP gets its outer margins. The misspelling probably crept in by accident. I rename it to ROUNDED_RECT_OUTER_MARGIN_DP and update its use in the innerFrameRLP setup. The value stays 20, and the setMargins call still applies the same margin on all four sides, so the rendered layout is identical.

The constant is protected, so subclasses could reference the old name. I need to search every setup wizard page subclass for ROUNDER_RECT_OUTER_MARGIN_DP, because any leftover reference breaks the build. Those subclasses mostly pass a literal 12 to dp2Px for padding. That matches ROUNDED_RECT_INNER_MARGIN_DP, so they can reference it in the same pass, and the padding values stay the same. There is no behaviour to test beyond the build compiling. At most, a layout check could confirm that the frame's margins still come out to 20dp.